Several classes carry casts that do nothing, such as a value cast to Integer twice or an Integer array element cast back to Integer. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without any change in runtime behaviour.

In the constructor, `state.getProperty("-4201")` is cast to Integer twice before it is unboxed into `chartType`. The second cast adds nothing. One cast is still needed, because `getProperty` probably returns Object, so I keep exactly one. In the refresh-rate branch, `REFRESH_RATES[...]` is cast to Integer even though it is assigned straight to an Integer. The array's element type is probably already Integer, so that cast can go entirely. If it turns out not to be, the compiler will say so. The other classes in this sweep have the same pattern of doubled or widening casts, such as `(Object)`, `(PBasedModel)`, `(BinaryPredicate)` and `(String)` on values already of that type. I drop them in the same way.

The edge cases behave as before. If "-4201" is absent, unboxing still throws; if `state` is null, the `getProperty` call still throws; and a non-Integer value still fails the remaining cast. An out-of-range combo index still fails on the array access. A test should check that `chartType` is read from "-4201" as before. It should also check that a selected refresh index stores the matching seconds value under "-2021", for example index 4 giving 900 as the comment states.